The custom forms screen test suite covers opening, editing and creating forms (jobs N1 to N4), but nothing checks that a form's generated PDF actually works. From the form viewer, the bottom sheet offers a "Generated PDF" row. Tapping it should open the PDF preview, and the preview should end up with a PDF file on disk and a page to show. A regression there would currently go unnoticed. I want a test for this as job N5, plus an updated class description, so that PDF generation and preview stay covered for a signed-in admin of a company with forms.

The test class already has helpers for the earlier scenarios. createForm builds a form with a given label, all collects views of a type under a root, and until waits for a condition. The job fixture serves as the parent, and Robolectric drives the activities. CustomFormActivity reads form_id, form_name, form_cuid and parent_bundle from its intent, so I build that intent from a freshly created form and use the job as the parent.

The "Generated PDF" entry sits in the view with id bottom_sheet. The click handler is probably on a container row, not on the TextView holding the label. So I locate the TextView by its text, then walk up the parents until one has a click listener, and click that. This avoids depending on a specific row id, which I would otherwise need to confirm in the layout. The activity should start CustomFormPdfPreviewActivity for a result, so I read nextStartedActivityForResult rather than nextStartedActivity, and assert the component class name.

Next I build the preview activity from that same intent. Generation and rendering are probably asynchronous, so I wait with until for the ViewPager's adapter count to reach 1, then assert the count. A one-page form should give exactly one page, and pinning that also catches an empty or failed render. I also assert that preview.pdfFile.file exists, to confirm the PDF was actually written and not merely displayed. That requires pdfFile to be reachable from the test, which I still need to check in the preview activity. The only other edits in this file are the ViewPager import and changing the class doc range to N1 to N5.